The notification-location sheet in settings is supposed to list "my location" followed by the user's saved cities. Today the saved cities do not reliably appear there, so the user cannot pick one. The sheet should show the saved cities, and choosing one should set the notification location. A test should guard this.

The location sheet that opens from ly_notification_location builds its rows from WeatherStore's cached city list. Nothing on the settings screen keeps that cache filled from the saved-city table, so a city saved through search probably never shows up in the sheet. I'm fixing that at the source. WFSettingViewModel already holds locateRepository, so in its constructor I subscribe to getCities() on the io2 scheduler and push each emission into WeatherStore.setCachedList. I register the subscription with addDisposable so it is cleaned up with the view model. I chose this over having the sheet query the table itself because the sheet already reads from WeatherStore.

For the test, I need to save a city the way a user does. LocationScreensTest has a private saveThroughSearch helper, so I move it into UiTestSupport and have both test classes call it. That helper has to measure and lay out the RecyclerView before it counts children, because otherwise the list may report no rows. The new test saves Tokyo, opens settings, and clicks the location row. It then finds the LocationSelectDialogFragment among the child fragments by its simple class name and waits until ly_cities has exactly two rows: "my location" plus Tokyo. It clicks the second row and asserts that AppSettings' selected local key is "226396". The test should pin down both the row count and the key that gets stored.